Two parts of the in-app update helper fail without any error. If the app starts an immediate or flexible update before any check has found one, the check callback it registered is never called, so the app gets no prompt to check. And when the app restarts during an immediate update, the update is not resumed. Both should work: the prompt should fire, and the interrupted update should pick up again.

The start methods try to launch a flow from latestAppUpdateInfo. When that is null, they fall back to the elvis branch. That branch is written as `?: { needToCheckForUpdate?.invoke() }`, which in Kotlin only builds a lambda and throws it away, so the check callback never runs. Replacing the braces with `run { }` makes the block execute. The resume problem has a related cause. The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch in the check listener calls startImmediateUpdate(), but latestAppUpdateInfo is only stored for UPDATE_AVAILABLE. On a fresh start it is still null at that point, so no flow launches, and with the first fix in place it would only ask for another check.

I could change startImmediateUpdate to take the info as a parameter. But storing the in-progress info in latestAppUpdateInfo before the call keeps both start methods working the same way, so I do that and update the field's comment to match. Tests should cover two cases. A start before any check should call the check callback exactly once. And with a fake manager already downloading an immediate update, a new instance's checkForUpdates should start exactly one IMMEDIATE flow once the main looper idles.